A few names in the widget and connection code no longer say what they mean. In the widget provider, a local flag for the CONNECT action is called `register`. The service's widget intent action is just `WIDGET`. This makes the command path harder to follow. The names should describe their role, with no change in behavior.

In the widget provider's receive path, a boolean named `register` holds whether the action is `WidgetActions.CONNECT`. Nothing registers anything there. The flag only lets CONNECT, whose command is empty, through to the service as the key "connect". I'm renaming it `connect` so the condition reads as it behaves. The intent action constant `ConnectionService.WIDGET` holds "kr.zensanix.remote.WIDGET_COMMAND". Naming it `WIDGET_COMMAND` matches its string value and sets it apart from `WIDGET_KEY`, `WIDGET_TIME` and `WIDGET_GENERATION`.

The action string itself stays the same, so intents already queued or pending keep matching. Every reference has to move together. That covers the provider's `setAction`, the service's `onStartCommand` check, and the test helper `widgetIntent`. I'm folding in similar renames elsewhere: `closeOnly` becomes `byeAndClose` in PcLink, and `KEY` becomes `TRANSPARENCY_KEY` in WidgetAppearance. In each case the stored preference name and the thread name stay unchanged. The existing widget tests should pass with only the helper's rename. They already check that the intent with this action reaches the service.